The ad callback handlers in AdActivity take parameters named `i` and `s`. This covers the init callbacks and the show-failure callbacks for video and interstitial ads. In the log lines it is hard to tell at a glance which value is the error code and which is the message. Please give these parameters meaningful names so the failure logging reads clearly. Logging and behavior must stay exactly as they are.

Each anonymous listener overrides methods called `a`. Two signatures are involved. The `a(String s)` override logs "onInit: " plus the string. The `a(int i, String s)` overrides handle failures: the init-failed one formats a code and a message into a log line, the two video ones log "onAdShowFailed" and one of them also calls `Js.callGlobal("window.rewardVideoAd.onResult",1,-1001)`, and the interstitial one logs a display-failure line. The format string already labels the two values as "code" and "msg". So the int is the error code and the string is the message. The opaque single-letter names make every use site harder to read.

I'll rename `i` to `code` and `s` to `msg` inside each override and update every reference. I'm leaving the method name `a` alone. It is the interface's method, and renaming it would break the overrides. The signatures and types don't change, so dispatch and the interface contract stay the same. The log text, the format string, and the `Js.callGlobal` arguments also stay untouched. I need to check each body carefully so that no leftover `i` or `s` reference remains. A stray one would fail to compile, or could bind to an outer variable. This is a pure rename, so a compile and a glance at log output are enough. No behavioral test is needed.